When two clock notifications are showing, tapping the older one opens the profile from the newest one instead of its own. Each clock notification should open the profile it was posted for, no matter how many came after it.

Also, a push message with no "type", or a "type" that is not a number, currently throws inside message handling. That exception can end the app's process. Such a message should simply be ignored and logged, with no notification and no crash. Notification taps should also keep working on newer Android versions that require pending intents to declare whether they are mutable.

The clock notification builds its PendingIntent through `taskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. The comment there explains the result. Intents that differ only in extras match the same PendingIntent, and the latest call overwrites its extras. Every clock notification therefore ends up pointing at the last `pid` delivered. The subscription path and the default path use the same request code 0 and flag.

The fix for the clock case is to stop sharing one request code. The code already has `notificationId` in scope, so I pass it as the request code and each notification gets its own PendingIntent. I prefer this to varying the intent's data or action. It keeps the intent unchanged, and it ties the PendingIntent's identity to the notification it belongs to. This only helps if `notificationId` really differs between profiles, probably because it is the id given to `notify`. I still need to check that before relying on it. I leave the other two paths on request code 0 and only add the flag.

I add `FLAG_IMMUTABLE` to all three calls. Nothing needs to fill in these intents later, and newer platform versions probably reject PendingIntents that declare neither mutability flag.

For `type`, `Integer.parseInt(Objects.requireNonNull(...))` throws NullPointerException when the key is missing and NumberFormatException when the value is not numeric. That happens on the service's worker thread, where it probably reaches the crash handler. I catch both, log them with Timber, and return before the thumbnail size or any notification work. A few fields such as `body` and `pid` are already assigned by then, but nothing reads them after the early return.

The test should deliver two clock messages with different `pid`s. It should then assert that the first notification's target still carries 101 and the second carries 102. The later index lookups shift by one because of the extra notification. The "no type" test should call `onMessageReceived` without expecting an exception. It should then send a non-numeric type such as "news" and assert that no notifications were posted.